In the position management screen, the part-time jobs fetch takes a parameter named isAuto, which the caller passes inverted. Inside the fetch the name means the opposite of what it means in getPositionData, so the tab-switching logic reads wrong and is easy to break. Rename the parameter so the fetch says plainly whether to keep the current tab. Behaviour must not change.

Right now getPositionData(isAuto) gets true only on the first load from onCreate, and it passes the inverted value to getPartTimeJobs. That method also calls its parameter isAuto. So on the first load its isAuto is false, and the `if (!isAuto)` block then moves the pager to the tab that has data: item 1 when fullTimeJobCount is 0 and partTimeJobCount is above 0. On later refreshes its isAuto is true and the tab stays put. The logic is correct, but one name carries two opposite meanings, and the doc comments have to explain the inversion to make up for it.

I'll rename only getPartTimeJobs's parameter, to keepTab, since that is what a true value means there. The condition becomes `!keepTab`. I'll also update both doc comments: the getPositionData one should say the flag is passed inverted as keepTab, and the getPartTimeJobs one should refer to keepTab. The other option is to flip the caller's argument and the check together. That touches two places for the same result and risks a mismatched inversion, so I'm not doing it. No logic changes, so the existing behaviour is what a test should check: a first load with no full-time jobs and some part-time jobs lands on tab 1, and a refresh leaves the tab unchanged.